The shared list adapter base class has renamed its context field and its accessor for the backing item list. The reward list adapter still uses the old names, so the module no longer compiles and the "my rewards" screen cannot be built. The adapter should follow the base class's current names and keep working as before. Each row should show the reward, load its cover image, and copy the displayed order number to the clipboard when the copy action is tapped.

MyRewardListAdapter extends RAdapter and reaches into it in three ways. It assigns the inherited mContext in its constructor. It uses mContext to inflate my_reward_item, to get the ClipboardManager inside the copy click listener, and to pass into ImageLoaders.displayWithDefault. It reads the current row through getItems().get(position). Now that the base class names these context and getData(), each of those references breaks. The fix is a straight rename to context and getData(). I don't want a local field shadowing the base one or a compatibility getter added back to RAdapter. The other adapters in the integral module make the same move, so one convention across them is better than a shim that lets old names live on. I keep the constructor's reassignment after super(context) as the sibling adapters do, even though it is probably redundant.

Behaviour must not shift. The null-item early return stays. The anonymous OnClickListener reads the outer field at click time, which is fine after the rename. The clipboard still gets the trimmed text currently shown in orderSnView. The cover URL still goes through ImageUrlUtil.formatUrl. Any other subclass or caller still using mContext or getItems() needs a look too, since the build fails on each one. A test should bind a populated item and check the inflated row and image request. It should also tap the copy view and assert the clipboard holds the row's order number.